When the system recreates one of the tab fragments, it gets back only a single field of its TabItem: the name, tk or value, depending on the fragment. Everything else on the tab is lost, such as id and the other fields. A recreated fragment should see the same full tab it was first built with, just as if it had never been destroyed.

Today each tab fragment's TabItem constructor stores one string from the tab in its arguments. FifthFragment and SecondFragment store "name", FirstFragment and ThirdFragment store "tk", and InteractionFragment stores "value". In onCreate, when tag is null, each builds a new TabItem and sets only that one field. So a fragment rebuilt through the no-arg constructor ends up with a tab that is mostly empty. That is enough for FifthFragment's title, but any other field read later is probably missing. Each fragment also repeats the same bundle code with its own key.

I will make TabItem Serializable and put the whole object into the arguments. Two small helpers in BaseFragment store it and read it back, keepTab and keptTab, and all five fragments call them. keptTab returns null when there are no arguments, so onCreate keeps its old null behaviour. Saving the whole tab is simpler than adding one key per field, and it stays correct if TabItem gains fields, provided those fields are serializable too, which is worth checking. A test should recreate each fragment and check that every field of the tab, not only name or tk, matches the original.